When `queryFJ` is called with a bill number that does not exist, it returns every attachment of that form, newest first. It should return none. Otherwise a caller can show or use attachments that belong to unrelated bills of the same form.

Right now `queryFJ` always starts from a `FBillType` filter on the form id. With `isPkId` true it adds `FInterID` equal to the given key. Otherwise it looks up the bill by number and adds an `FInterID` condition only when that lookup finds a bill. For an unknown number nothing is added. The query is then restricted only by form, so it returns all of that form's attachments, which the test currently asserts as two rows with "b.pdf" first.

The simplest fix is to keep the single query path and, when the bill is not found, add an `FInterID` condition that cannot match, namely an empty string. Returning an empty collection early would also work. Adding the condition keeps the return type and the query code in one place. The null-unboxing behaviour of `isPkId` stays as is, and the comment needs updating.

The test should assert that "AD-9" yields zero attachments. It should keep the checks that lookup by primary key "50" and by bill number "AD-1" still work.